The `embed(description)` helper in the bridge test spells out the same "embed whose description equals X" stream search twice, once for waiting and once for returning. It should express that search in one place, so the wait and the returned embed cannot drift apart when edited, without changing test behavior.

Right now `embed` first awaits `discord.embeds.stream().anyMatch(...)` on the description, then runs a separate `filter(...).findFirst().get()` pipeline with the same predicate. The two pipelines say the same thing in different forms. If someone changes the matching rule in one and forgets the other, the await could pass while the lookup fails, or the reverse. I want one definition of the match.

I'll capture the lookup as a `Supplier<Optional<DataObject>>`, so it re-evaluates against the current `discord.embeds` on each call. Then I await until `match.get().isPresent()` and return `match.get().get()`. A plain local `Optional` would not work, because it would be computed once before the wait and would never see embeds that arrive later. The behavior stays as it is: the first matching embed is returned after the wait. The existing tests that call `embed` already cover this, so no new test is needed. The change only needs imports for `Optional` and `Supplier`.